In the flow-to-rule generator, object types are compared and built from bare integers. 10301 is used for workload scopes and 541 for endpoint IP entities. A reader cannot tell what these numbers mean, and nothing ties them to the object type definitions, so a renumbering or a typo would go unnoticed. The wanted outcome is that these checks and key constructions refer to the named object types. Behaviour stays exactly as it is. The same cleanup is being done across other services.

FlowToRuleGenerator uses magic numbers in four places. Two of them are where the constructor builds flowSearchDocumentId when the scope comes from the key or from the parent key. That document id is a ModelKey with the scope's customer id, object type 10301 and object id 0. The third is the check before getFlowQuery that sets otherKeys only when the scope's object type is 10301. The fourth is the stream filter that picks the first group member whose object type is 541 before limiting endpoint IPs for the P2P export. The numbers work, but they say nothing about what they mean. They also drift silently if the enum ever changes.

The generated ObjectType enum already has int constants with the _VALUE suffix, WORKLOAD_SCOPE_VALUE and ENDPOINT_IP_ENTITY_VALUE. Because they are ints, they drop straight into the getObjectType() comparisons and the ModelKey constructor. I prefer them over calling getNumber() on the enum values, which some nearby code does. I also prefer them over introducing local constants, which would just repeat the definition.

The key check is that these constants really equal 10301 and 541. That way the document id and the otherKeys condition stay byte-for-byte identical. The id with object id 0 still has to count as invalid in PlanUtils.validateDocId. The PlanUtils paths that use 10301 get the same substitution, so both sides of that contract stay in step. I need to confirm the ObjectType import is present in this file. A small test could assert the constant values, and that a scope in the key yields a document id of type workload scope with object id 0.